The coroutine lambda that fills the bottom navigation from the menu items is hard to read. Its field is called `$menuItems`, and its parameters carry names like `obj`, `obj2`, `arrayList` and `continuation` that say nothing about their role. The icon lookup also goes through a redundant double cast. The class should read like the neighbouring coroutine lambdas that are being tidied the same way: meaningful field and parameter names, and a direct icon lookup. Behaviour must not change, so reviewers can trust that this is purely a readability cleanup.

`ConfigureBottomNavigationLambda` keeps the owning `ContentInitializer` in `outer` and the list of menu entries in a field named `$menuItems`. Where that dollar prefix comes from is unclear, but it is awkward to read. `create` builds a fresh instance from `outer`, `$menuItems` and the passed continuation. `invoke` casts its first argument to `CoroutineScope` and its second to `Continuation`, then runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` rethrows a failed result and then maps each menu item into a `BottomNavItem`, using the item's index as its position. For the icon it currently casts `MenuIcons.BY_NAME` to a raw `Map` and casts the result back to `MenuIcon`. An unknown name simply yields null.

The problem is readability, not behaviour. The generic names hide what each value is: the value passed to `create`, the completion continuation, the scope, and the resumed result. I'll rename the field to `menuItems` and the constructor parameter to match. In `create` the parameters become `value` and `completion`, in `invoke` they become `scope` and `completion`, and in `invokeSuspend` the parameter becomes `result`. Apart from `scope`, these are the same names the sibling lambdas use, such as `EvaluateJsLambda` and `InitTabIndexLambda`. The local `menuItems` in `invokeSuspend` then reads from `this.menuItems`, which keeps the name consistent throughout.

For the icon lookup I want to call `MenuIcons.BY_NAME.get(iconName)` directly and drop the `java.util.Map` import. That only compiles if `BY_NAME` is declared with a type whose `get` takes the name and returns `MenuIcon`, probably a `Map<String, MenuIcon>`. I still need to check the declaration in `MenuIcons`, and adjust it if it is currently raw. I could keep the casts and only rename, but that leaves the noisiest line untouched. The null-on-miss behaviour stays the same either way, because `get` on a map still returns null for an absent key.

Edge cases are limited. `$menuItems` is a public final field, so I have to check that nothing outside this class reads it by name before renaming. The cast to `CoroutineScope` in `invoke` stays, so a wrong argument type still fails the same way. The `@DebugMetadata` annotation refers to the enclosing function, not to field names, so it needs no edit. The presizing through `collectionSizeOrDefault` and the per-item click wiring to `onClickSelectedMenuItem` stay unchanged.

Since this is a pure rename plus a cast cleanup, the useful test pins down the output. Given a list of menu item view models, running the lambda should produce bottom navigation items whose positions match their indices and whose ids and titles come from each `NavigationItem`. An item with an unrecognised icon name should still produce an entry with null icon resources rather than throwing.